The response adapter for the submit-order-experience mutation is written against a data type named `SubmitOrderExperienceMutation.SubmitOrderExperienceData`. The rest of the GraphQL layer is moving to a single convention: every operation's root response type is its nested `Data` class. Examples are the schools and store-hours queries and the sign-up and create-cart mutations. Until this adapter follows the same convention, it stays out of step with the rest of the layer. It will also stop compiling once the mutation class exposes only `Data`. The adapter's read/write behaviour must not change.

Today `SubmitOrderExperienceAdapter` implements `Adapter<SubmitOrderExperienceMutation.SubmitOrderExperienceData>`. Its `fromJson` loops over `selectName` against `RESPONSE_NAMES` to collect a nullable `submitOrderExperience` Boolean. It calls `missingField` when that value is absent and then builds the data object. `toJson` delegates to `writeValue`, which writes the field under the same name so the output reads back. The only problem is the type name. The mutation class is probably being changed to nest a plain `Data`, as the sibling operations are, so every mention of the old name must follow.

The fix is a pure retyping. The adapter's generic parameter, the `value` parameter of `toJson` and of `writeValue`, the return type of `fromJson`, and the constructor call at the end of `fromJson` all move to `SubmitOrderExperienceMutation.Data`. I keep the fully qualified references the file already uses rather than adding imports, which keeps the edit narrow. I leave the parsing loop, the missing-field check, `RESPONSE_NAMES` and the write path alone, so the wire format and the error behaviour for a missing field stay the same. I could add a typealias for the old name to soften the rename, but the other adapters are being moved outright, and an alias would keep two names for one thing.

Other places still need a look: the mutation class itself, and probably its `adapter()` override, which should return this adapter as `Adapter<Data>`. Any caller that names `SubmitOrderExperienceData` directly also needs updating. A test should round-trip a payload with `submitOrderExperience` set to true and to false through `toJson` and `fromJson`. It should also check that a payload without the field still fails through `missingField`.